Several item tests only check server-side state, not the feedback the player actually gets. The salt test never confirms that the ash ring appears. The locket test reads the player's effects directly instead of confirming that night vision and speed are reported to the player. The sanctuary test never checks that the soul-fire flames show around the pushed-out shadow. The harness's text output already reports particles and effects as lines, and other test classes now assert on those lines. These item tests should do the same, so that losing a visual or an effect is caught.

Today the salt test checks the message, the sand-place sound, the stack going from 2 to 1 and SaltItem.isWarded. Nothing checks the white ash the ward is meant to scatter, so I am adding "[particle] minecraft:white_ash (x60)" to the existing output assertion. The locket test calls p.hasEffect with MobEffects.NIGHT_VISION and MOVEMENT_SPEED. I am replacing that with checks for "[effect] minecraft:night_vision" and "[effect] minecraft:speed" in the output of "use". That keeps the test in the same style as the rest, which reads the command text. It also checks that the effects reach the player as reported events, not just that they sit on the entity. MobEffects is then unused, so its import goes.

The sanctuary test needs more care. I want it to assert that "[particle] minecraft:soul_fire_flame" appears in the output of "tick 1" when the shadow is pushed out. The player's tickCount is already forced onto the 30-tick phase the sanctuary check uses. The flame burst probably runs on the shadow's own tick cadence as well. If so, a spawned shadow's tickCount would not line up with that single tick and the assertion would flicker. I am setting shadow.tickCount to 19 before the tick so the next tick lands on the boundary. I should still check the actual condition in the shadow or sanctuary code to confirm that 19 is right. The existing checks on sanity, the push velocity, the cleared target and NULL never moving stay as they are.

The tests should pin the exact particle ids and, for salt, the x60 count. That way a change to the ring's density or particle type shows up as a failure. Each new check goes inside an assertTrue that prints the output, so a failure shows the full text.